Whenever a whiteboard video reports any status change, the board calls play and shows the controls, so pausing, ending or seeking keeps restarting playback. Playback should start automatically only once the video has loaded. Separately, tearing down the board manager should release its listener and render view.

Right now onTEBVideoStatusChanged calls boardController?.playVideo() and showVideoControl(true) for every status it gets. The existing comment even says this happens "whatever the status value". So a pause or finish event leads straight back to playVideo, and the user can't keep a video stopped. I'll guard both calls with a check for TEduBoardController.TEduBoardVideoStatus.TEDU_BOARD_VIDEO_STATUS_LOADED. That keeps the intended autoplay, which is a single trigger once loading completes, and lets later statuses pass through untouched. Logging still covers every status. I'm not handling paused or ended explicitly, because any such status should simply do nothing.

In the teardown method, after boardController?.uninit() and nulling the controller, I'll also clear listener and boardRenderView. That way the manager no longer holds the callback or the view once the board is torn down. A test should confirm that a loaded status triggers play and controls exactly once, and that other statuses trigger neither.